The lock-screen activity checks Android versions and activity results with bare numbers: 23, 24 and 26 for API levels, and -1 for a successful speech-recognition result. A reader has to remember what each number means, and the same checks appear across several activities. The checks should read in terms of the platform's named version codes and result codes, with no change in behaviour.

In ScreenLockActivity's window setup, the code picks a layout type for the overlay. It uses TYPE_TOAST when SDK_INT is between 23 and 24 inclusive, and TYPE_APPLICATION_OVERLAY when it is 26 or higher. In onActivityResult for request 92, it reads the recognizer's EXTRA_RESULTS only when resultCode == -1 and data is non-null. These values are correct; they are just unreadable. 23 is M, 24 is N, 26 is O, and -1 is Activity.RESULT_OK. I'll use Build.VERSION_CODES.M, N and O and RESULT_OK, which the activity already inherits. Each constant equals the old literal, so every comparison keeps its exact bounds. In particular, API 25 still falls into neither of the two branches; I don't touch that gap here and only rename the values.

The same literals appear in sibling classes, so I update them together for consistency. ScreenPinLockActivity has the identical version branches. SettingActivity uses a plain 23 before canDrawOverlays. StartActivity uses string permission names, action and extra strings, and 0 for PERMISSION_GRANTED. SetGarteLorActivity compares result codes against -1. Other files may hold similar literals and still need a look. A test should pin down behaviour at the boundaries: API 23, 24, 25, 26, a RESULT_OK result, and a cancelled result. The same paths should be taken as before.